In StorageLayout, the three storage fields (data, key and internal) are typed as `char_`, a name that says nothing about what they hold. The related classes are being moved to a descriptive storage type. StorageLayout should declare the same type in its fields, constructor, getters and setters. That lets the classes pass storage descriptions between them, and the layout stays readable and compiles against the renamed type.

Today StorageLayout holds size, sectorCount and sectorSize as longs, plus three storage fields typed `char_`. Those three fields are set through the constructor and through final getters and setters. The name `char_` is unclear: it reads like a primitive, but it is a class reference. Volume carries the same fields and the same constructor shape. It imports `char_` from `sk.renbelix.ekasask.chdu`, and that type is being named `StorageInfo` there. The `root.case_.StorageInfo` class is also moving its `byte_` fields to the chdu `StorageInfo`. If StorageLayout keeps `char_`, it drifts out of step with its siblings, and it probably stops compiling once the old name is gone.

The fix is a straight type swap in the field declarations, the constructor parameters, and the getter and setter signatures. Behaviour stays exactly as it is. I am not adding conversion or wrapping, because the fields are plain pass-throughs. I need to check how StorageLayout resolves the type. If it imports `char_` explicitly, that import must change to the chdu `StorageInfo`. There is also a risk of a clash with `root.case_.StorageInfo`, which would force the fully qualified name, as that class uses. Callers that build StorageLayout or read its storage fields still need a look. A compile plus a round-trip test of the constructor and each getter and setter pins this down.